Several test classes repeat the same setup code. The tablet key-details test in KeysScreensTest and the drawer account-switching test in ServerJobsTest each build a Key for account 1 by hand and save it through DatabaseConnector. Two drawer test classes also keep private copies of the same reflection helpers. The duplication makes these tests longer and means every fixture change has to be made in several places. Each of these should exist once and be shared.

In KeysScreensTest, the tablet test that checks the key in the same row of another folder replaces the details builds a Key with id "k-vpn", title "VPN", account 1 and parent "f-work", then calls DatabaseConnector.getInstance().saveKey. ServerJobsTest does the same for "k-own"/"Router" under "root". ServerJobsTest and DrawerAndAccountsTest each also declare their own private field reflection helper, and DrawerAndAccountsTest adds its own navigationDrawer lookup. TestSupport already collects shared helpers like saveAccount, saveTree and main, so these belong there as well. I'll add a saveKey(id, title, parentFolderId) there that always uses account 1 and the RuntimeEnvironment application. I'll also move the field and navigationDrawer helpers there. I'm not adding a more general key builder because every current caller only differs in id, title and parent.

Here, the test becomes a single saveKey call. The Key and DatabaseConnector imports go away and a static import of TestSupport.saveKey is added. Nothing the test asserts changes. It should still pass unchanged, because the saved key has the same fields as before: id, title, account 1 and parent folder. The app is the RuntimeEnvironment application, which is probably the same instance the test's own app field refers to, but that is worth a quick check.